In the transaction repository, the method that fetches an account's pending transactions as an Observable is named retrievePendingTransactions2. The "2" suffix is unclear and reads like a leftover. It should carry the plain name retrievePendingTransactions so callers and readers can find it without guessing.

Right now retrievePendingTransactions2(accountId) wraps transactionDao.retrievePendingTransactions in Observable.fromCallable and returns an Observable<List<Transaction>>. The sync path in this class calls it, flattens the list with fromIterable, runs syncTransaction on each row in doOnNext, and ends with last(Transaction()). The suffix says nothing about behaviour. It only marks the method as some second variant, which is confusing when there is no first one in the repository. Renaming to retrievePendingTransactions matches the DAO method it delegates to, so the naming lines up.

This is a pure rename, and behaviour stays as it is. That includes the commented quirks: the default emitted when nothing is pending, and the per-row requests that are not awaited. The in-class caller has to switch to the new name. I still need to search the project for any other callers of the old name, including tests and mocks. Existing tests that cover the sync result should pass unchanged apart from the method name they reference.